Asking for the definitions of a C++ member function declared in a class header, such as Solid's scale, finds nothing when the body is written out of line in the .cpp file. Only overriders in derived structs turn up. The out-of-class definition of the member itself should be listed too, so navigation reaches its body.

In OCSearchUtil, a C++ function symbol searched with withSubClasses goes to OCFunctionInheritorsSearch.search(member, file, true). That search yields only functions of the structs below the member's own struct. The member's own out-of-line definition, for example Solid::scale in Solid.cpp, is the same symbol in the same struct, so it never comes back. withSelf only adds the declaration itself, not its definition. A member that is non-virtual or not overridden, like scale, therefore gets no definitions at all. The pure virtual volume still works because Cube::volume is a real override.

I would rather not write a separate definition lookup here. OCFunctionInheritorsSearch.getParameters gives search parameters, and those have setIncludeSameSymbols. I build the parameters, turn that on, and pass them to search. This keeps one traversal for both the own struct and the derived ones. The doc comment then needs to say "its struct and the structs below it". One thing I still need to check: with withSelf true, the declaration may now come up twice if the search also returns the symbol itself. The test comment should be updated too. The test itself should pin scale at header line 80 to "Solid.cpp:3: void Solid::scale(double factor) {". It should keep the existing Cube and volume expectations, which show that overriders and derived classes are still listed.